The missing-project sync no longer builds. Its calls that download a project thumbnail and a markup file from the cloud still pass argument names that the download input types no longer define. Sync must compile again and keep downloading thumbnails and markups for projects missing locally.

When a cloud project has no local copy, ProcessMissingProjectAction first fetches a thumbnail URL through downloadProjectThumbnailUrlFromCloudAction. It then downloads the image with downloadSolneZaFromAzureAction unless the file already exists. Both calls use named arguments. The thumbnail input now has projectId and fileName in place of projectUUID and thumbnailName. The Azure download input probably now exposes url and file in place of solneZaName and solneZaLocalFile, though I still need to check its definition. Because the old names no longer exist, the calls fail to compile.

I'll keep named arguments, which make mismatches like this fail loudly, and map input.uuid to projectId, imageFilename (defaulting to "") to fileName, imageName to url and imageFile to file. One thing to check is whether imageName actually holds a URL now that the field is called url. The behaviour shouldn't change. A test should confirm that the UUID and filename reach the thumbnail action unchanged and that the image is not downloaded again when it already exists.